In the book story reader, when a page-turn drag is started and then pulled back so the curl does not complete, the page stays where it was, but the page-number label still shows the number of the page the turn was heading to. The label should show the page actually on screen after an aborted turn, so readers are not misled about where they are.

In BookStoryActivity the page index moves forward on ACTION_DOWN. On release, if pageView.isTurnCompleted() is false, curPageIndex is reset to downPageIndex and curPageBitmap to saveCurBitmap, but pageNumText is never touched. So it keeps whatever number it was given when the turn began, probably the target page's. The smallest fix is to set pageNumText back to curPageIndex+1 over pageCount+1, using the same format the label uses elsewhere, inside that same restore branch right after the index is put back. That keeps every piece of touch-down state being rolled back together in one place, rather than delaying the label update until the turn completes, which would mean reworking where the number is set on touch-down.

The test in WordExercisesTest currently skips the assertion for the dragged-back touch, using a null entry, and that is exactly where the bug hides. I want every touch to dispatch down, move and up, and to assert the label each time. The second touch drags to w - 1 against the turn's direction and must still read "2/4". The others go from w * 0.8f and step through "2/4", "3/4" and "4/4", and the finish layout must show at the end.